The sweep-floor control screen crashes if a user taps any control before a robot device is attached to the presenter. This covers power, auto, part, edge and recharge cleaning, the four direction buttons, fan, voice and the set-time action. Each of these passes the current device straight to the model and to the view's send call. With no device selected, a tap should simply do nothing instead of crashing or sending a command with no target. This matters because users can open the screen and tap before the device is ready.

Each public command method on SweepFloorPresenter (setPower, setAutoClean, setPartClean, setEdgeClean, setRechargeClean, setLeft, setRight, setRont, setAfter, setSweepFan, setSweepVoice) calls iSweepFloorView.Send with the result of an iSweepFloorModel method that takes tranDevice. The time-setting method first reads the week, hour and minutes from a Calendar. It then sends setTime and afterwards calls tranDevice.isOnline() to decide on a toast. If tranDevice is null, that isOnline call throws for certain. The model methods probably dereference the device as well, so every button is a crash risk whenever the field is unset.

I'll put the null check at the top of each method, and in the time method just before the send. The calendar reads there have no side effects, so returning after them is harmless. The check has to come before the isOnline call. I'm keeping it in the presenter rather than in each model method. The presenter owns tranDevice, and an early return there keeps an empty or broken command from reaching Send. A shared helper could replace the repeated line, but one line per method is clear and keeps each entry point self-contained. When no device is set the return is silent, with no toast. The existing comment says the set-time toast checks only the online flag, and that stays as it is.

Tests should build the presenter with mock view and model and leave the device unset. Calling every command method should throw nothing and should never call Send or any model method. With a device set, each method should still send exactly once. For set-time, a toast should appear only when the device reports online.